The charger details sheet and its collectors use names that the physical device view model doesn't have. They set the shown charger by that name and push notify and ping results straight into the view model's channels. Today those calls don't resolve, so the screen can't be wired up. The view model should accept them without changing its current behaviour.

The view model keeps its notify and ping results in private channels, `_connectorFlow` and `_chargeFlow`, and publishes them only as `connectorStateFlow` and `chargeStateFlow` via `receiveAsFlow`. The sheet's code sets the device through a `setCharger` call and wants to send into `connectorFlow` and `chargeFlow` directly. None of those exist. I'll add read-only getters that return the same channel objects, marked `internal` so only the module sees them. I'll also add `setCharger` as a one-line delegate to `setPhysicalDevice`. Renaming the private fields or the existing function would break current callers. Aliases keep a single source of truth.

Because `setCharger` delegates, it inherits the existing behaviour. A null device resets the reference to "". Null connectors leave the list alone. Repeated calls keep appending. `_chargeFlow` is declared as a plain `Channel<Any>()`, so it is probably rendezvous. A send through the new accessor will likely suspend until something collects `chargeStateFlow`, and callers should be checked for that. Tests should pin two things. A value sent into `connectorFlow` or `chargeFlow` should arrive on the matching state flow. `setCharger` should give exactly the same reference and connector list as `setPhysicalDevice`, including the null cases.